Our hand-written Moshi adapters, including the ones for BenefitsCardModel, ProofreadInfoModel, PrizeItemModel and ExchangeCashLogModel, depend on a project-local helper, reflect.impl.JsonUtil, for their error exceptions and the default-constructor marker. That helper's naming is inconsistent between adapters: missingProperty versus missingPropertyException, unexpectedNull versus unexpectedNullException, and flag versus DEFAULT_CONSTRUCTOR_MARKER. This makes the adapters hard to read and easy to get wrong. These adapters should instead use the helpers that ship with Moshi itself, the same ones its generated adapters use. Parsing behaviour, defaults and thrown exceptions should stay as they are.

Right now every adapter imports reflect.impl.JsonUtil and calls it in three ways. It builds an exception when a property read comes back null. It builds one for a required value that is still null at construction time. And it supplies the marker class that is passed as the last argument to getDeclaredConstructor, to reach the synthetic constructor that takes a mask. BenefitsCardModelJsonAdapter calls JsonUtil.missingProperty and JsonUtil.flag. ProofreadInfoModelJsonAdapter and PrizeItemModelJsonAdapter call missingPropertyException, unexpectedNullException and DEFAULT_CONSTRUCTOR_MARKER. ExchangeCashLogModelJsonAdapter calls unexpectedNull. So one helper exposes the same ideas under different names, and every reader has to check which alias means what.

The cleanest fix is to point all adapters at com.squareup.moshi.internal.Util. Moshi's own generated adapters use that class. Its names are missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which removes the alias problem at the source. The other option the code suggests is to tidy JsonUtil itself and settle on one set of names. That keeps a local copy of logic Moshi already maintains, and it can drift from what Moshi expects. The cost of my choice is that Util sits in an internal package, so a Moshi upgrade could in principle rename it. I accept that, because these adapters already mirror Moshi's generated shape, and codegen depends on the same class.

This is a dependency swap, not a behaviour change. I keep each call site's kind of exception as it is. Where a site calls the missing-property builder today, it keeps calling Util.missingProperty. That includes the explicit-null branches in BenefitsCardModelJsonAdapter and ProofreadInfoModelJsonAdapter. Where it calls the unexpected-null builder, it calls Util.unexpectedNull, as in ExchangeCashLogModelJsonAdapter and the construction-time check on type in PrizeItemModelJsonAdapter. Whether each site uses the right kind is a separate question, and I don't want to mix it in here. The property name and JSON name arguments stay the same, for example "shortDesc"/"short_title" and "buttonText"/"action_name". The mask arithmetic is untouched.

The delicate edge case is the constructor marker. The synthetic default-arguments constructor's last parameter type is fixed by the Kotlin compiler. getDeclaredConstructor only finds it if the class we pass matches exactly. Util.DEFAULT_CONSTRUCTOR_MARKER is the class Moshi's codegen passes for this purpose. I still need to confirm that JsonUtil.flag resolved to the same type. If it did not, the BenefitsCardModel lookup behaves differently after the swap. The trailing null argument to newInstance stays as it is. The exception text may also differ slightly if JsonUtil formatted its messages differently from Util. I should check that no caller matches on message strings.

Beyond these four adapters, I need to search the project for any remaining reflect.impl.JsonUtil imports, because other adapters probably use it too. Each one needs the same mapping to Util's names. Once nothing references JsonUtil, I can consider whether to delete it, but that depends on the search. The Moshi dependency must expose the internal Util class at the version we build against.

Tests should cover a few cases per adapter. An explicit JSON null for a required-by-type field, such as user_id in BenefitsCardModel, should throw JsonDataException naming both the property and the JSON key. An object missing optional keys should still decode through the mask constructor with BenefitsCardModel's defaults, which exercises the marker lookup. PrizeItemModel without type should throw the unexpected-null error. A full round trip should produce an equal model.